The profile screen for editing the user's info has names that mislead readers. The field holding the local path of the cropped avatar is called licenseFrontImg, as if it were a driver's licence photo. The helper that hides the soft keyboard when the user taps save is called hintKeyBoard. Anyone reading the upload flow or the save handler has to guess what these really do. Rename them so they say what they are: a portrait image path and a keyboard-hiding helper. Behaviour, including the file names written to storage, must stay exactly the same.

Right now the avatar flow works like this. setDoPhotoResultView builds a timestamped file name with the format "licenseFrontImg-%s.jpg". It saves the bitmap through ImageUtils.saveFile and stores the returned path in the field licenseFrontImg. Then it calls checkToken. checkToken fetches a token and passes that field to uploadManager.put with a null key. Nothing here involves a licence. The name most likely came over from another screen and now hides what the value is. The save button handler for navTopBtnRight calls hintKeyBoard before checkInputValid, and that method only hides the input method when imm.isActive() is true. "Hint" reads like a typo for "hide".

I'll rename the field to portraitPath and the local name variable to portraitFileName. I'll update the Javadoc on checkToken so it refers to the new field. hintKeyBoard becomes hideKeyBoard, both where it is declared and where the click handler calls it. This is the same kind of naming cleanup being done elsewhere, such as tyep to userType, data to code, and setData to queryFlight.

I'm deliberately keeping the "licenseFrontImg-%s.jpg" format string and the comment that gives licenseFrontImg-<millis>.jpg as an example. That string decides the on-disk name and possibly what the server sees. Changing it would be a behaviour change, not a rename, and it could affect cleanup or anything that matches on that prefix. If it should change, that belongs in its own deliberate step. The field is private and hideKeyBoard is private, so nothing outside this class should break. I'll still search the project for other uses of hintKeyBoard, in case a layout onClick or reflection refers to it by name.

For a test, I'd pin down that after a crop result the saved file name still matches licenseFrontImg-<millis>.jpg. I'd also check that the path handed to the uploader is the same one saveFile returned. Finally, tapping save should still hide the keyboard and then run input validation.